MultiplexFunction1 still handles the live-visitor inserts (kinds 20 and 21) and a missed-call click fallback. As a result it depends on the live-visitors entity and the AV library's missed-call UI, even though nothing in the start set builds those kinds. It should keep only the kinds the start set uses. The other behaviour must keep working, and the class should compile without those dependencies.

Today MultiplexFunction1's invoke handles several cases. Kinds 20 and 21 cast first to LiveVisitorsDaoImpl and insert one LiveVisitorEntity or a list of them through insertAdapter. Kind 26 inserts a list of MessageEntity. Any unmatched kind falls to onMissedCallItemClick with a Function1, a MissedCallState and a Boolean. MultiplexFunction1Rest already holds the kinds the start set never constructs, and its else delegates to MultiplexFunction1. That is why the live-visitor and missed-call imports sit in MultiplexFunction1 at all.

I'm moving cases 20 and 21, together with the missed-call fallback, into MultiplexFunction1Rest, and dropping the three imports here. Rest's catch-all delegation can't stay as it is. Once MultiplexFunction1's else is a bare Unit, every missed-call click would be silently swallowed. So Rest delegates only 0, 26 and 28 explicitly, and its own else calls onMissedCallItemClick. I'm keeping a comment in MultiplexFunction1's else that points to Rest, and updating Rest's doc comment to match. The risk is any construction site that still builds a plain MultiplexFunction1 with kind 20, 21 or a missed-call kind, because it would now do nothing. Those sites probably need a look to confirm they use Rest. Tests should pin down several things. Rest kind 20 calls insert and kind 21 calls insertAll on the DAO's insertAdapter. Kinds 0, 26 and 28 reach MultiplexFunction1. An unlisted kind reaches onMissedCallItemClick with the Boolean passed through.